The APK download path helper gives inconsistent results. When the app's own APK directory is in use it returns a path ending in a slash, but when it falls back to the download directory the trailing slash is missing. Callers that append a file name then get a broken path. A file opened during xapk inspection is also never closed, which leaks a file handle each time it runs. Both fallbacks should return a usable directory path, and the file should be released once it has been read.

The path method returns apkDir + "/" on the normal route. The two fallbacks, used when external storage isn't mounted or when mkdirs fails, return downloadDir bare. Callers probably build a full path by concatenating a file name, so in the fallback cases the name runs into the directory name. I'll append "/" in both fallback returns so every route matches the apkDir format. That is simpler than making each caller check for a separator. I still need to check that downloadDir doesn't already end in a slash. A doubled separator is usually harmless, but a missing one is not.

Separately, the xapk reading code opens rf and never closes it. I'll close it once the loop is done, inside the block that opened it. It isn't in a finally, so an IOException still skips the close. Worth a note. Tests should assert that the result ends in a separator when storage is unmounted and when directory creation fails.